Layouts need a way to show an SbisMobileIcon font glyph in a TextView from a data-binding expression. The certificate copying and selection screens are being turned back on, and they need to bind icons. When the bound icon is absent, the view's text should be cleared.

BindingAdapters holds only one adapter today, isVisibilityOrGone, which is a @JvmStatic @BindingAdapter that maps a Boolean to VISIBLE or GONE. There is nothing that turns an SbisMobileIcon.Icon into text on a TextView. Layouts that want a font icon therefore have to pass a raw string or do the conversion in code. The certificate copying and selection plugins being re-enabled probably rely on such an attribute in their layouts, so that still needs checking.

I'll add a "mobileIcon" adapter in the same object, following the same @JvmStatic pattern so the generated binding code can call it. It takes a nullable Icon and sets view.text to the icon's character as a string. A null icon produces null text, which clears the view instead of leaving a stale glyph. I'm not setting the typeface here and assume the layout or style supplies the icon font. A test should check that a given icon yields exactly its character and that null empties the text.